Several names in the settings screen code say the wrong thing. The rate listener's market constant is called a search URI, yet it opens an app's details page. The dialog image's click listener is named for a "background". Several locals are vague too. The names should describe what the code does, so later readers are not misled.

In MainSettingMarketDetailsListener, onPreferenceClick builds its URL from a constant named MARKET_SEARCH_URI plus the runtime package name. The constant's value is "market://details?id=", a details page, not a search. The name clashes with the class name and with MainSettingPubSearchListener, which probably does the real search. I'll rename the constant to match its value and its single use. The string stays as it is, so the Intent and the ActivityNotFoundException fallback work the same.

The same cleanup goes through MainSettingActi. The random image's listener becomes MainSettingAppPageClickListener, and its construction site in the activity has to change with it. The intent variable "zar" becomes "appPage", and back_ground, timeDateColorSetter and developerPreference (which is really feedback) get clearer names. I'll also drop the redundant (Preference) casts on findPreference. Nothing here changes behaviour, so the check is just that the build compiles. If anything pins it down, it is that the rate preference still opens the details URI for the package name.